The shared avatar picks its background colour from a hash of the name, and callers cannot override it. The share viewer's source label and its chooser menu need avatars in a fixed brand blue so they match the design. Callers should be able to supply a background colour, and the name-based colour should stay as the default.

Right now `ZmBaseAvatar` does one of two things. If it gets image `data`, it shows the image and draws no initials. Otherwise it builds initials from the name and computes `background` inside `remember(safeName)`, using a `Random` seeded with the name's hash. That colour is stable for a given name, but a caller has no way to choose it. The share viewer's chooser menu, and probably its source label as well, wants to pass `PrismVariation.menuAvatarColor()` and `labelAvatarColor()`, which are the same blue.

I'll add an optional `color: Color? = null` as the last parameter, so existing positional and named calls still compile. The background becomes `color ?: remember(safeName) { ... }`. The hash-based path keeps its seeding and the order of its three draws, so every caller that passes no colour keeps today's colours.

There is a catch with the elvis. When `color` is non-null, `remember` is skipped, and if a caller switches between null and non-null at runtime, the `remember` call appears and disappears in composition. Compose tolerates a conditional `remember`, and in practice the colour is probably constant per call site. The image path ignores `color` entirely.

A test should check two things: a supplied colour is used as the background, and with no colour the same name still produces the same colour as before.